PermissionRequester builds its callback map and checks permissions through helpers with unclear one-letter names, so a reader cannot tell what kind of map it is or what the permission check calls. These should read as the familiar, self-describing library calls, with behaviour unchanged.

Today requestCallbacks comes from Maps.e(), and hasPermission compares the result of android.support.v4.a.a_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED. Neither name says what it does. I read the first as probably a concurrent map factory and the second as the support library's self-permission check. I will write them as Maps.newConcurrentMap() and ContextCompat.checkSelfPermission. Other files get the same treatment, for example Maps.c() to newHashMap() and Optional's c() to get(). I am keeping each call site's meaning rather than reworking the design. The softly held callbacks and their documented risk of being collected stay as they are. I am also not swapping in a plain HashMap, because the concurrent map is probably there on purpose.

One edge case: concurrent maps reject null keys and values. The keys are Integer request codes and the values are SoftReference wrappers, so that should be fine, though I still need to check the put sites. I also need to confirm that the guessed factory really matches Maps.e().

A test should cover two things. First, isCameraRequestPending reflects whether REQUEST_CAMERA_PERMISSION is registered. Second, hasPermission returns true only when checkSelfPermission reports PERMISSION_GRANTED.